The ETC contract agreement sign screen still imports TradeRequestSender from the old requests package and reads client_rights through the trade manager's getCurrentSession(). The trade layer now exposes the sender under a network package and the logged-in account through getCurrentAccount(). This screen should follow the same access path as the other trade screens, so it compiles and behaves the same as before.

In this activity the sign status is decided from the client_rights value in the user info. It counts as signed when that value contains the configured etc_agreement_right_tag. Today that value comes through getTradeManager().getCurrentSession(), and the sender import points at com.wellebex.winner.requests. Related screens, such as the fund base activity, the ETC account-open screen and the bank-transfer screens, are moving to com.wellebex.winner.network.TradeRequestSender and getCurrentAccount(). If this screen is left behind, it will probably stop compiling or will drift from the rest once the old path goes.

I only swap the import and the accessor. The check logic, the disabled submit button and the agreement text stay as they are. I am not adding a null guard for a missing account, because this screen has none today and that needs a separate look. I still need to confirm that getCurrentAccount().getUserInfo() returns the same map, so that the cast to String keeps working. A test should pin down two cases: with the right tag present in client_rights the screen shows signed, and with it empty or missing the static flag decides.